When the jukebox app-function service runs a function, the outcome should always come back to the caller as exactly one result. A successful call should deliver the jukebox's answer or now-playing state as the response's return value, shaped by that function's declared response spec. A failure should come back as an error response instead of being lost or escaping. Unexpected failures should be reported as a plain error with their message, the same way the extension service reports them. Today the service hands the run to a shared, opaque dispatcher configured by a kind byte and a null argument. That makes it hard to see how jukebox results are encoded or what happens when a call fails.

Right now the service launches its coroutine with a `DispatchLambda` built from the metadata holder, the request, a `JukeboxFunctionCall`, the consumer cast to `AppFunctionResultConsumer`, then a `null` and `2.toByte()`. What that kind byte and null slot mean is unclear from here. The jukebox's return values are its own types, `JukeboxAnswer` and `JukeboxNowPlaying`, and turning them into `AppFunctionData` needs their generated factories. I'd rather have the service own one small dispatch step whose behaviour I can read than keep feeding a generic lambda a magic selector and hope kind 2 does the right thing for these types.

The dispatch step will be a `suspend (CoroutineScope) -> Unit`, so it still drops straight into `scope.launch(block = ...)`. It runs the call and builds the response. It looks up the `AppFunctionDefinition` for `request.functionId` in `functionIdToMetadataMap` and builds an `ObjectSpec.forResponse` from the definition's response and the components metadata. It then takes the child schema under `ObjectSpec.RETURN_VALUE`, converts the value with the matching factory, sets it on a `DocumentBuilder`, and wraps the built data in `SuccessResult2`. I considered filling the null slot of the existing dispatcher instead, but I can't say what it expects, and the byte selector would still hide the behaviour.

The ordering of the catch blocks is the main concern. `CancellationException` must be rethrown first, so that cancelling the job through the cancel listener really cancels it and doesn't get reported as a failed call. An `AppFunctionError` becomes an `AppFunctionResponseError` as is. Any other `Exception` becomes an `AppFunctionError` carrying its message and code `0`, which matches how the extension service reports plain failures. Building the response sits inside the same try. So a missing return schema or a value of an unexpected type throws `IllegalArgumentException`, which also turns into an error response. The consumer then gets a result rather than a crashed coroutine.

Other pieces need a check. The `DispatchLambda` import goes, and the result, data, spec, builder and error types need importing. `JukeboxFunctionCall` has to fit `suspend () -> Any?`, and the consumer cast has to satisfy `Consumer<Any?>`. I still need to confirm both in their declarations. The existing comment says a non-consumer already fails with `ClassCastException` before anything launches, and that still holds because the cast is evaluated when the step is constructed.

Tests should pin down each path. A function returning `JukeboxAnswer` or `JukeboxNowPlaying` yields a `SuccessResult2` whose return value matches the factory's encoding. A thrown `AppFunctionError` comes back unchanged inside the error response. A `RuntimeException` comes back as an error with its message and code `0`. Cancelling the job delivers no result. A call that returns something else yields an error response naming the function id.